The reader rules test covers two branches today: a short balance sends the reader to recharge, and an off-sale book sends it to recommendations. It does not cover what happens when someone leaves a book they are reading that is not on their shelf. The app should offer to add that book to the shelf, with a prompt that names the book, and confirming the prompt should close the reader. This rule needs a test so it cannot break unnoticed.

ReaderRulesTest has one test. It opens books from a host activity and checks where each branch leads. First it checks that a short balance starts RechargeBeansActivity. Then it checks that an off-sale book starts NodataRecomentActivity. No test covers the back button on a book that is not shelved, even though that is a visible rule the reader depends on. I am extending the same test, since it already has a logged-in visitor, a host activity and the helpers for opening books. I start ReadActivity for book 10003 with the "bookdetail" source and build the next started activity. Then I wait until the current page has loaded, which means current(...) is non-null and its type is neither 7 nor 8. Pressing back before that point could reach a different path.

After the wait I click iv_back. I read dialog_desc_tv in ShadowDialog.getLatestDialog() and assert the exact prompt "喜欢《山海行记》就加入书架吧". That pins both the wording and the book's title. Then I click ok_tv and assert that the activity is finishing. This depends on the test server data keeping 10003 off the shelf and titled 山海行记, which probably still needs a look in the fixtures. I also need new imports for assertTrue and ShadowDialog, and the class comment should be updated to name the new branch.